The online check-in airport row is built on a separate item base while the other booking cells share one common cell base. Its view holder's views also end up unbound, so airport rows cannot show their country or name. The row should fit the shared cell contract and display correctly.

Today OnlineCheckInAirportCell extends ItemCell and overrides getLayoutRes and getDefaultViewId. The booking cells (PnrCell, ButtonsCell, FlightCell and the payment cells) extend BaseCell. I am renaming their layoutId and viewId to getLayoutId and getRowId. I'll move this cell onto BaseCell with the same two methods, made final like the others. I'll keep R.layout.cell_online_checkin_airport and R.id.default_id as they are. I'm not keeping a separate base for one row, because the adapter code then has to handle two kinds of cell.

The binding bug is the argument order. ButterKnife.bind(view, holder) treats the view as the target and the holder as the source. The holder's annotated fields, such as country, stay null, and bind() then fails on them. The call has to be ButterKnife.bind(holder, view). The view holder and AirportNameCollector still cast to or create AirportItem, so they must use OnlineCheckInAirportCell instead. The collector also wraps the item in an Object array before adding it, and it should add the item itself. Every BaseCell subclass needs a check for any leftover viewId or layoutId override. A test should confirm that the holder's views are non-null after creation and that the layout and row ids come back unchanged.